The home chooser dialog's card background can clash with its own text and buttons. The card colour follows the launcher's wallpaper-based darkness check, while the text and buttons follow the dialog's day/night theme, so the two can disagree and become hard to read. The card should match the dialog's theme.

Right now buildView takes the dialog root's themed context from parent.context, so the TextView and Buttons pick up its day/night colours. The card background, though, comes from ThemingManager.isDarkBackground(activity), which then picks a hardcoded 0xFF202124 or white. That check is about the launcher's background, not the dialog's theme. When the two disagree, the card is one shade while the text is themed for the other, and we get dark text on a dark card or light text on white.

The simplest fix is to resolve android.R.attr.colorBackground from the same context used for the children. Then the card, the texts and the buttons all come from one theme and stay consistent, and the hardcoded colours go away. The shared resolveColorAttr extension in common already does this lookup, so the ThemingManager import can be dropped. I should probably check that the dialog root's theme actually defines colorBackground for both modes. A test should inflate the view under day and night configurations and check that the card background equals the theme's colorBackground whatever the wallpaper darkness is.